The link-rules UI test waits for "song-b.mp3" to appear before opening the "2 · Link filters" step. A bare substring can match too early or match the wrong text, so the test can be flaky. It should wait for the exact quoted item name, as its later checks already do.

Right now the test adds three links (a.zip, b.mp3, c.txt) and calls Screens.waitFor("song-b.mp3") before it clicks "2 · Link filters". Everything it checks on the dump afterwards except "Songs" uses quoted names, like "\"a.zip\"" and "\"c.txt\"". So the quoted form is probably how an item's name shows up in the dumped view. A bare substring wait can succeed on other text that merely contains "song-b.mp3", before the real item is listed. The test would then go on too soon.

I'm changing only the wait so that it looks for the quoted name, which matches the assertions below it. I'm not adding a separate check or a longer timeout, because making the wait as strict as the assertions is simpler. Nothing else in the test needs to change, and the next assertion still holds.